Cover images for albums and playlists, and for the album entries in the second kind of call, go through a URL-normalizing helper in the `web` package. That helper is being folded into the shared string utilities under `app.util`. This class should use the shared helper so it stops depending on the old `web` one, and covers must come out the same as before.

The continuation has two kinds. Kind 0 loads an album or a playlist with its songs; kind 1 runs a second call. In three places it reads a cover field from JSON: `picUrl` on an album, `coverImgUrl` on a playlist, and `picUrl` on each element in the later branch. When the string is non-null it passes it through `UrlUtils.normalize`, and otherwise it leaves the cover null. The only change I want is to point all three sites at `StringUtils.normalizeUrl` and swap the `web.UrlUtils` import for `app.util.StringUtils`. The null checks stay where they are.

I could leave a thin `UrlUtils` wrapper in place, but that keeps the old dependency alive. Calling the shared helper directly is cleaner. Before I do that, I still need to confirm that `normalizeUrl` behaves exactly like `normalize`, for example on protocol-relative URLs, plain http links and query strings. I also need to find every other caller of `UrlUtils` in the project and move those over as well. A test should run kind 0 for both an album and a playlist, with the cover present and with it absent. It should check that the normalized cover matches the earlier output and that a missing cover still gives null.